In LogNotifyCalculateIncremental, the lookups of per-player client and stream log info in clientLogInfos and streamLogInfos still cast the retrieved value by hand. That is leftover noise from raw collections. The lookups should read cleanly, with the element types carried by the maps, so the code is easier to follow and type mistakes surface at compile time.

When a per-player record is fetched, both the client path and the stream path do a map get on playerId and cast the result, to ClientLogInfo in one case and StreamLogInfo in the other. If the record is null, they create a new one from csBytes, scBytes and duration. The casts are only needed if the maps are raw or declared with an Object value type. My plan is to make sure the declarations of clientLogInfos and streamLogInfos are parameterized with the right key type and their info class as the value type. Then the explicit casts can go, and the compiler does the checking. That declaration edit is probably elsewhere in this class or in a shared holder, and I still need to check that.

I'd rather drop the casts than keep them alongside generics, because redundant casts hide the real types and make warnings noisy. Behavior should not change: the null check and the construction of new info objects stay exactly as they are. If the key type in the declaration does not match whatever playerId is, lookups would silently miss. So I need to confirm that type, along with any other puts into these maps that might store a different value type. A test should feed a player's log twice and check that the increments are computed against the stored record, not a freshly created one.